Several methods in the request manager use meaningless local names such as str1 to str5, i and j. In getSnOAuthToken the token is str2 and its secret is str1, so the two are easy to swap. The header enumerator builds a long list of device values from equally anonymous locals. The proxy home, assistant card and unread-message methods have the same problem. Please give these locals descriptive names so the code can be read and reviewed safely. Nothing should change in behaviour: the same requests, headers, stored preferences and log output as today.

Right now getSnOAuthToken uses str2 for the OAuth token and str1 for the token secret. It reads both from the "com.meizu.media.video.preferences" shared preferences when paramBoolean is set. If either is empty, it posts to mMemberHost plus "/oauth/access_token_json", with the URL in str3 and the response body in str4. It then parses the body, and when "code" equals 200 it pulls oauth_token and oauth_token_secret from "value", builds the Token2 and writes both back under "sn_token" and "sn_token_secret". With the numbering reversed from the argument order of Token2, a reader has to keep checking which string is which. That is the real risk here.

The same pattern shows up elsewhere. getHomeFromProxy and getAssistantCard compute a request parameter string into str1 before passing it to MZProperties. checkHasUnreadMessage keeps the URL in str1 and the response in str2. The header enumerator gathers the version name, encoded device info, supported SDK and VIP flags, device identifier, serial number and build display into str1 to str5, i and j. It then writes each one into the header writer and a debug log. None of these names tell a reader what the value is, so I want every one to say what it holds.

I'm doing a plain rename and nothing more. The enumerator and getSnOAuthToken invite bigger cleanups, such as pulling the preferences name and keys into constants, or splitting the token fetch into its own method. Those would widen what a reviewer has to check. The stated need is readability with identical behaviour, so I keep every call, every string literal, every header key and the log text exactly as they are. I only change the identifiers. In the enumerator I pick names that match the header they feed, such as version, deviceType, supportSdk, supportVip and imei, plus serial and buildDisplay for the two values whose header keys are empty strings. I use token and tokenSecret for the OAuth pair, url and jsonStr for the request and response, and requestParam for the proxy parameter.

Edge cases are about scope and shadowing. Each new name has to be unique within its block and must not hide a field that later code in the same method relies on. getHomeFromProxy already declares jsonStr after the if block, but requestParam lives inside that block, so there is no clash. In getSnOAuthToken, url and jsonStr are new locals inside the empty-token branch, and the field stays mSnOAuthToken. In the enumerator I still need to confirm the enclosing class has no field named version, imei or serial that later lines use implicitly. Every use site must move with its declaration, including the else branch that builds Token2 from the cached pair and the concatenated Log.d call.

Nothing outside these methods refers to these locals, so I expect no other file to change. The public signatures stay the same.

A test should pin behaviour rather than names. For getSnOAuthToken, it should check that a cached pair yields a Token2 with the token first and the secret second. A successful response should persist oauth_token under "sn_token" and oauth_token_secret under "sn_token_secret", and not the other way round. For the enumerator, each header key should still receive the same CommonUtil value as before. The proxy, assistant card and unread-message paths should still request the same URLs.